The optimizer code uses the name `ido` for two unrelated things. In the gradient routine it is the array of per-row flags that decides which constraint rows are recomputed. In the merit/penalty code it is a plain integer offset, m + n, into the multiplier, penalty and derivative arrays. The final wrapper also stores the optimization outcome in a variable called `gt`. These names make the code hard to follow and easy to misread. Each name should say what it holds. Numerical behaviour must stay exactly the same.

In the `gradient` method, the `short ido[]` parameter is a per-row switch. Only rows with a nonzero entry get a fresh forward difference. The other rows keep their earlier Jacobian entries, and the comment explains that nlpql2 passes liwa there. Later in the file, two separate blocks of the merit computation declare `int ido = m + n`. There it is only the base index for the upper-bound slots in `r` and `mult` and for the lower-bound multiplier slots in `dphi`: the lower bound of coordinate ii sits at m + ii and the upper at m + n + ii. A reader who sees `ido` in both places may assume they are the same flag array, and that makes the index arithmetic look wrong. At the end of the run method, `gt` receives the return of `nlpql`, is used to set `task.domain().defaultPoint`, and is returned. The name tells nothing about what it is.

The fix is a rename and nothing else. I'll call the gradient parameter `flags`, since it is a set of per-row markers, and update the comment to say rows "set in flags" instead of "flagged in ido". I'll call the integer offset `mn`. The file already uses `mnn` for the next block of slots, as the existing comment about `dphi[mnn + ii]` shows, so `mn` fits that pattern and reads directly as m + n. I'll rename `gt` to `result`, which matches its declared type and the comment above it. I could inline `m + n` at each use instead of keeping a local. But the offset appears several times per loop body, and a named local next to `mnn` keeps the index expressions short and parallel. I'll leave the surrounding expressions and conditions untouched so the rename cannot change any index.

The risks are name collisions and missed occurrences. Before renaming, I need to check that no `mn` is already declared in either merit block's scope, and that no `result` exists in the run method. Either would shadow or fail to compile. I also need every use of the old offset to move over: the `r[...]` and `mult[...]` reads in both loops, plus the two `dphi[... + ii]` writes for the lower-bound multiplier slot. A single missed `ido` in one of those blocks would either fail to compile or quietly bind to something else. The callers of `gradient` pass arguments by position, so renaming the parameter affects nothing outside it. I should still look over call sites and any javadoc that names the parameter.

No other file needs changes. Nothing public is renamed: the parameter is on a private method, and the rest are locals.

A test should confirm the results are bit-for-bit identical. I'd run an existing problem that has both equality and inequality constraints and active box bounds, and compare the final point, objective value and iteration count with results from before the rename. Box bounds matter because that is the code path where the `mn` offset is used. Such a test would also show that `task.domain().defaultPoint` still ends up at the optimized point returned from `nlpql`. That matters because the returned object is the same one changed in place during the run.